When a legacy SQL update is built with a string constant or a length key that contains a single quote, the constant is dropped into the SQL literal as is. The quote ends the literal early, so the statement is malformed and fails or behaves wrongly. This affects both the prefix-concatenation update and the prefix-replacement update. Values with apostrophes should be written out as proper SQL string literals, so that these updates work for any text the user supplies.

Two anonymous update builders in LegacySQLUpdateFormatter assemble their SQL by hand. The first writes `fieldName = 'stringConstant' || columnName`, using the concat operator from getFuncIdentifierName((short) 0) and an "N" prefix on SQL Server. The second writes the new prefix, concatenated with a substring of the column, where it gets the start and length from the length of `'lengthKey'`. In both, stringConstant and lengthKey go between single quotes with no escaping. So an apostrophe in the input closes the literal early. The fix is standard SQL quote doubling at each place a constant is put inside quotes. StringUtils.doubleUpQuote(value, false) looks like the right helper: I take the false flag to mean it doubles the quotes without adding its own surrounding quotes, which I should confirm. The manual quotes and the SQL Server "N" prefix stay where they are.

In the replacement builder lengthKey appears twice, once for the start position and once for the length, so both need the same treatment. Otherwise they would disagree. Doubling the quotes does not change what the length function measures, because the database reads '' back as one character. Switching to bind parameters would be cleaner, but these methods return SQL text, so that is a larger change. A test should run a constant and a key that contain apostrophes and check that the SQL is well formed and that the resulting column value has a single apostrophe. Plain values should produce the same SQL as before.